FavoriteContactBindingImpl does not compile, because its public constructor runs statements before calling super. The favorite-contact row binding should build again and wire up the same views as before: the frame, avatar text, avatar image, favorite icon and name text, in the same order. The unused BaseViewModel import should also go.

The constructor calls ViewDataBinding.mapBindings into iArray and casts five locals from it. Only then does it call super(null, view, frameLayout, avatarText, avatarImage, favoriteIcon, nameText). Java requires the super call to be the first statement, so this cannot compile. I cannot just move super to the top, because its arguments come from the mapped array. Repeating the mapBindings call inside each argument would map the view tree several times. So the public constructor will map once and pass the array to a private constructor through this(view, ...). That constructor calls super first, with casts taken straight from the array, and the rest of the body stays as it is, including the tag clearing and the dirty-flag setup. The sibling binding impls need the same fix.

The risk is argument order. There are two TextViews and two ImageView slots, so a swapped index still compiles. I keep the order exactly: index 1 as a FrameLayout, then 3, 2, 5 and 4. A test should inflate the layout and check that each binding field refers to the view with the expected id.